Some local variable names in the photo picking fragment say nothing about what the variables hold. The preview click handler keeps a boolean called z that records whether any selected path repeats, and the loop over the paths uses str. The code that moves an item in the checked-photo strip uses i2 and i3 as loop counters. Please give these variables names that describe their role, so the duplicate-detection logging and the reorder logic are easier to read and review. Behavior, logged event keys and values, and control flow must stay exactly as they are.

The click handler in PhotoPickFragment rejects an empty checked strip and also more than 70 photos. Otherwise it walks the selected paths with a HashSet. For each path already in the set it sets a boolean z to true and increments repeatCount, then adds the path. Later the flag goes into StatLogger.logEvent as the "repeatedPhoto" value next to "repeatedCount". The name z hides that it means "some path occurred more than once", and str hides that each element is a file path. In the move routine, the downward swap loop counts with i2 and the loop that refreshes labels on attached view holders counts with i3. Those suffixes suggest one variable depends on another, but they don't.

I want to rename z to hasRepeated and str to path in the handler, and change i2 and i3 to i. The upward swap loop already uses i, and each of these loops declares its counter in its own for statement, so the scopes don't overlap. Javac accepts reusing the name, and readers get one consistent counter name. I thought about something more specific like childIndex for the label loop, but plain i matches the sibling loop and the body is short.

I'm limiting this to renames on purpose. The handler has other quirks that would tempt a wider edit. The boolean is derivable from repeatCount > 0, and paths is null-checked before the loop but dereferenced unguarded afterwards. Changing any of that would alter what the stat event reports or when the handler fails. That belongs in a separate, deliberate change, not in a readability pass. The same goes for fragment.checkedAdapter and the swap logic, which I leave untouched.

Edge cases are about shadowing and capture. hasRepeated is a local in an anonymous class method that is read after the loop, not captured by the nested ActivityResultCallback, so renaming it does not affect effectively-final rules. path must not collide with any field or outer local visible inside the handler, and I should check that in the enclosing scope. In the move method, I need to confirm no i is still in scope when the later loops run. The earlier loop's counter ends with its for statement, so this should hold.

No other code references these locals, so nothing else needs to change. Parameter renames in nearby classes, like the comparator and the frame source, are the same kind of clean-up but are independent. For tests, the existing behavior should be pinned. Selecting the same photo twice should log repeatedPhoto as "true" with repeatedCount "1". Distinct photos should log "false" and "0". Dragging an item upward and downward in the strip should reorder the list the same way as before and refresh every visible label.